The view-model method behind the "retrieve account" and "forgot password" buttons is called `sendSmsCode`. It sends no SMS. It fetches the page URL for an account function. The misleading name confuses anyone reading the login fragments. The method should be named for what it does, and every caller should agree.

In `LoginViewModel`, `sendSmsCode(Context, int)` sets `ApiClient.context` and requests `getAccountFuncUrl(ApiService.FUNC_ACCOUNT_FUNC_URL, id)` into `accountFuncs`. Its own doc comment says it asks for an account-function page, with 60 for find account and 58 for reset password. The name doesn't match that behaviour. In this fragment, the `btRetrieveAccount` and `btForgetPwd` branches call it with 60 and 58. `FundAccountLoginFragment` has the same two calls, plus a comment that talks about an "SMS request".

I'll rename the method to `requestAccountFuncUrl`, after the service call it wraps, rather than add a wrapper and keep the old name alive. The old name would keep misleading readers, and a rename is small. The body and the ids stay unchanged. Both fragments move to the new name, and the comment in `FundAccountLoginFragment` gets corrected. I still need to check for other callers of `sendSmsCode` in the project, so nothing is left behind. Nothing changes at runtime, so compiling and one check that each button still passes its id is enough.